Our HTTP helper's request entry point is called `RxVolley.a`, and every screen uses it for its server calls: user info, logout, profile update, binding, registration and so on. Nobody can tell from the call site what kind of request it sends. We want that method to have a clear, descriptive name, with every call site using it and no change in behaviour.

Right now each request in this fragment builds its params, configures an `httpCallBack` (toast, cancel and loading flags) and hands everything to `RxVolley.a` with the URL from `AppApi.buildUrl`. That happens for "user/info", "user/logout" and "user/info/update", and many other classes do the same. The method probably sends a POST with form params. The name `a` hides that, which makes call sites hard to read and hard to search. I'm renaming it to `post` and updating every caller. I'm not adding a `post` wrapper that sits alongside `a`, because two names for one call would leave the codebase split between them.

The call sites themselves stay the same apart from the method name. URL, params and callback flags are unchanged. In the logout path, `LoginControl.clearLogin()` and the restart of `MainActivity` still follow the request right away. I still need to check whether `RxVolley` has other overloads named `a`, or other single-letter methods with different arguments, so that I rename the right one and don't leave any callers behind. The main check is that the project compiles. Beyond that, I'll confirm that a request such as "user/info" still reaches the same endpoint with the same params, and that its callback still fires.